Several identifiers in MainActivity are misspelled or meaningless: the camera-launching method is called openCarcme, the PDF download handler names its intent "indent", and a dialog click listener uses arg0/arg1. These names mislead readers and hurt maintainability. They should be renamed to clear, correctly spelled names with no change in behavior.

Right now the choice dialog's camera branch calls a private method named openCarcme, which reads the SDK version and builds the intent to take a photo. In the JavaScript-bridge method pdfDownload, the local Intent is named "indent". One of the alert dialog's OnClickListener.onClick overrides uses the auto-generated parameter names arg0 and arg1. None of these names causes a bug, but they make the code harder to search and read. For example, someone grepping for "camera" will not find the launcher.

I'll rename openCarcme to openCamera and update its single call site in the permission-granted branch. I'll rename indent to intent, which is local only. I'll rename the listener parameters to dialog and which, matching the interface's conventional names. The listener body is empty, so nothing inside it refers to those parameters. openCamera is private, but I still need to search the file for any other caller, such as a permission-result callback, before renaming. This is a pure refactor with no behavior change. A test would only confirm that the camera option still opens the camera and that pdfDownload still starts an ACTION_VIEW intent with the given URL.